The survey preview content lambda, the one that renders a sample media question with two example media items, talks to the composer through short, unclear method names (y, V, f, J, g0, o, P). Its modifier locals are typed by equally unclear class names. None of this reads like Compose runtime code, so the group, remember and skip logic is hard to follow or check. It also drifts from the sibling survey lambdas, which are being moved to the named composer API. I want this lambda to use the named Compose runtime API and types, with rendering and recomposition behaviour left exactly as it is.

Today the lambda runs its body unless the low two bits of the flag argument equal 2 and the composer's y() holds; otherwise it calls P(). Inside, it pads a base modifier with the card content padding and builds a two-item media list. It reads the text field state and then uses two remember blocks. The first opens group -1633490746 with V, checks f(validator), reads J(), and rebuilds a SurveyInputCallback with discriminator 1 when the validator changed or the slot holds the n_2.a() sentinel, storing it with g0. The second goes through j_2.h with key 1849434622 and keeps one EmptyCallbacks(12) for good. A single o(false) closes the group before SurveyQuestion is called.

What is missing is names. As far as I can tell, each opaque call has one clear counterpart on ComposerImpl. y() is getSkipping(), V is startReplaceGroup, f is changed, J is rememberedValue, g0 is updateRememberedValue, o(false) is endReplaceGroup(), and P is skipToGroupEnd(). The modifier locals are really Modifier, and the companion local is Composer.Companion. I want a pure renaming: same group keys, same order of calls, same conditions, same arguments to SurveyQuestion, including the 12586038 and 16 flags. I am not restructuring this into a remember {} call or an idiomatic composable. That would change how groups are emitted and would make it inconsistent with SurveyComposables and SurveyScaffoldLambda, which get the same mechanical renames.

A few spots need care. o(false) carries an argument and endReplaceGroup() takes none. I need to confirm that the false meant "end a replace group" and nothing else, or the group structure shifts. The companion local changes type, but it is still handed to j_2.h. I have to check that this helper accepts Composer.Companion and still ends the first group and starts the 1849434622 one as before. The sentinel comparison keeps using n_2.a(), which I am deliberately leaving alone; it probably equals Composer.Companion.Empty, but I am not switching to it here. I also need to confirm that x_2.d and the result of e.q can be assigned to Modifier without a cast.

Other things move with this. SurveyInputCallback is now built here with discriminator 1 and, in SurveyComposables, with 0. It now copies SimpleTextState through value rather than text and calls a static SimpleValidator.validate taking the validator first. The state is created through a SimpleTextState.create factory, so those pieces must land together or nothing compiles. The HTML branch of the callback needs the HtmlTextBinding class and TextStyle.color.

A test should pin down behaviour, not names. On the first composition with flags other than 2, SurveyQuestion receives the padded modifier, the two URIs with booleans false then true, and the current text state. Recomposing with the same validator must reuse the same callback and EmptyCallbacks instances, and a different validator must produce a new callback. When the low bits are 2 and the composer is skipping, the body must not run and the group must be skipped.